The permission gate's list path still relies on helper types with unclear names, such as z1.b_2 for the item list and x1.c_2 for a callback holder. Callers are moving to plain Kotlin and Java types: List, Triple, ListBuilder and listOf. The restartable lambda that redraws the gate should accept those same standard types. A list of permission items built anywhere should then survive recomposition without a ClassCastException, and the code should read clearly.

MultiValueLambda keeps two Object fields, among them $modifier, whose meaning depends on $$default. Branch 0 casts it to T.o_2, branch 1 to f0.e_2 and branch 2 to String. The default branch casts it to z1.b_2 and passes it on as the permission items. The constructor also takes its value holder as x1.c_2. Callers now build the items with kotlin.collections.builders.ListBuilder, and PermissionGate and itemRow take a plain List. A z1.b_2 cast here would therefore fail with a ClassCastException on restart. I will change the default branch to cast to java.util.List and the constructor parameter to kotlin.Function. The value in $onDotClick is already cast to Function0 at the point of use, so that part matches. I also need to update the two doc comments so they describe the accepted types accurately.

I could cast to ListBuilder to match what callers create, but that ties the lambda to one builder. The lambda only hands the value to code that takes List, so List is the right contract. Other decisions stay the same: the per-branch casts and the order of $onKeyClick before $onDotClick. Other callers of this constructor, and places that still expect z1.b_2 or x1.c_2, probably need a look. A test should restart the default branch with a ListBuilder of PermissionItem and check that each row draws. It should also check that branches 0 to 2 still accept their own types.